Topic cards show wrong or broken content in two cases. When a card's source subject has no summary, the summary text view keeps text from whichever card used that view before. When the small-image list exists but is empty, binding the card fails. Both should render cleanly.

In the transform card binding, I only call setText on summaryTv when getSummary() returns non-null. Because holders are recycled, a null summary leaves the previous item's rich text in place, so the card shows someone else's summary. The comment even states the text "is not set" in that case. The fix is to clear the text with an empty string in an else branch, and to update the comment to say the text is cleared. Hiding the view would also work. But clearing matches how the image code already handles missing data by falling back to "", and it leaves the layout unchanged.

In the image path, I null-check smallImageList and then call get(0). An empty list passes that check and throws on get(0). I'll add an isEmpty() guard so an empty list falls through to the existing empty-URL default, the same as a null list or null entry. Tests should bind a card with a summary, then rebind it with a null summary and expect empty text. Another test should bind with an empty image list and expect no exception and an empty URL.